The live-room share button and the share handler in the live message fragment call the Umeng share board config and web media objects through single-letter methods like e, f, c, d, a and b. Other share screens use the same unreadable calls. They should use the SDK's documented, named API so the code is readable, matches the rest of the app, and keeps compiling against the current Umeng library.

Right now the fragment's share button builds a ShareBoardConfig and calls e(ShareBoardConfig.c), f(ShareBoardConfig.e), c(true) and d with two identical light-grey colours. The share callback builds a UMWeb and calls b(myLiveTheme) and a(liveIntroduction). Nobody can tell from these names which call sets the title and which sets the description, and they probably don't match the library the project builds against. The same calls sit in LiveCameraActivity, MyinviteActivity, ExpressNewsActivity and EmployeeDetailsActivity. Two of those still refer to media.k and shareboard.b instead of UMWeb and ShareBoardConfig.

I map each call to its named equivalent. e becomes setShareboardPostion with SHAREBOARD_POSITION_CENTER, f becomes setMenuItemBackgroundShape with BG_SHAPE_NONE, c becomes setCancelButtonVisibility, and d becomes setIndicatorColor with the same colours. On UMWeb, b becomes setTitle and a becomes setDescription. The fragment already uses setThumb, so the thumbnail stays as it is.

Getting the mapping right matters most. If title and description get swapped, it still compiles but shows the wrong text, and the same is true if the position and shape constants get swapped. So I apply the same mapping in every screen. Where a file still declares k or shareboard.b, I fix its imports and the listener's SnsPlatform parameter at the same time. The target URL, the platform list and umShareListener stay as they are. A check should share from the fragment and confirm the board is centred with a cancel button. It should also confirm the card shows myLiveTheme as its title and liveIntroduction as its description.